Every server-backed Robolectric test repeats the same setup. Each one resets the app, starts the conference server, logs a sample attendee in and stops the server afterwards, and each does it a little differently. ContactExchangeTest and MessagingTest log in through the logon component. SpeakOutsTest, SessionQATest and JoinInTest skip the component and poke an attendee id and token into the user manager. Every test should reach a logged-in state the same way the login screen does, through one shared path, so the tests stay consistent and easy to maintain.

Today ContactExchangeTest holds its own mEvent and mServer fields. Its @Before method calls AppTestSupport.reset(), then ConferenceServer.start(), then a public static logIn(QPQuickEvent). That helper looks up QPLogonComponent by name, calls logOn with an anonymous QMCallback, settles with StartWalk, asserts success and marks the user logged in. Its @After method stops the server. MessagingTest has almost the same static helper, but it takes the user and password and reaches the logon component through getQPUserManager().getLogOnComponent(). Several other tests set the token by hand instead of logging in.

I'll add an abstract base class that owns mEvent and mServer as protected fields. Its @Before starts the server first and then resets the app, matching the order the token-based tests already used. Its @After stops the server. It also offers a protected instance logIn(user, password) built on MessagingTest's version. Each test then extends it, and its setUp only calls logIn with the sample attendee. I'm choosing a base class over a JUnit rule because the tests reach mEvent directly, for example in open(mEvent, ...). JUnit runs a superclass's @Before methods before the subclass's, so mEvent is ready by the time MessagingTest looks up its messaging component.

In this test the unused imports go: AppTestSupport, ConferenceServer and After. I still need to check the rest of the project for calls to the old static ContactExchangeTest.logIn or MessagingTest.logIn, because those names disappear. The remaining imports, such as QMCallback and QPLogonComponent, are probably only needed by the old helper, so I'll confirm whether anything else in this file still uses them. The existing tests already check the outcome: logIn asserts the callback succeeded, and MessagingTest's mid-test switch to sarah.chen exercises logging in again within one test.